The base grid type in the layering package is called Grid2. The name says nothing about what the class is, and it reads like a leftover next to the concrete Grid. It is the shared parent of Grid and ElementNode, and it is used as a parameter type all over the layering and runtime code. It should get a name that plainly marks it as the abstract base grid, used the same way everywhere, so readers stop guessing what the "2" means.

Grid2 is the common superclass that Grid and ElementNode extend. Much code accepts it when it only needs rows and cells: Breakout.populate and populateNode, SourceGridBuilder's layout methods, LayeringModel.createRow, the ItemGroup and RuntimeLayerRow constructors, LayeringProblem, OverrideProblemCollector and LayeringController.getSelection. In this runtime class, getCell starts its search from the grid itself as rootModel, and findCellForNode and findCellInTree take that root typed as Grid2. The "2" suggests a second version, not a base type. I'm renaming the class to AbstractGrid rather than keeping a Grid2 alias or folding it into Grid, because both Grid and ElementNode depend on it as their distinct parent.

This is a pure rename with no behaviour change. In this file, that means swapping the import and the three Grid2 references in getCell, findCellForNode and findCellInTree, and leaving the search logic alone. Every other reference has to move too: the override in SourceGridBuilder must keep matching Breakout.populateNode's signature, and the javadoc mentions of Grid2, such as ElementSpec.getValue and ElementNode's description, need updating. Fully qualified uses are easy to miss, so I should search for leftover Grid2 text. The existing tests should pass unchanged, and a clean compile is the main check.